The swath inquiry wrappers in HDFEOSLibrary return names with stray NUL characters attached. The byte buffers they read from the native calls are bigger than the comma-separated text the calls write. The unused zero bytes that fill the rest of the buffer end up glued to the last dimension name, the last field name, or the data-dimension half of the last dimension or index map. Callers then fail string comparisons and lookups on that last entry. The wrappers should return every name exactly as stored in the file, with no trailing NULs.

Each of these wrappers does the same thing. It allocates a byte buffer of strbufsize, or strbufsize + 1 for the geolocation and data field lists, and lets the native SWinq* call fill it. It builds a String from the whole array and splits it on commas. The native side writes only as many bytes as the list needs, so whatever follows stays zero. The String constructor keeps those zeros as '\0' characters. split only drops trailing empty strings, and a run of NULs is not empty, so the NULs stay on the last piece. For SWinqmaps and SWinqidxmaps the piece is split again on "/", so the NULs land in the second half of the last entry.

The fix I want is to strip NUL characters from the decoded string before splitting, in every one of these methods. I could trim at the first NUL instead, or use the length the native call reports. I have no reported length to hand here, only a count of entries. The lists are plain comma-separated names that should never contain a NUL, so dropping every '\0' is simpler and gives the same result. trim() would also remove the NULs, since they fall below the space character, but it would quietly eat real leading or trailing whitespace too. A targeted replace is clearer about intent.

There is one edge case. If the buffer is entirely zero, or strbufsize is 0, the stripped string is empty. split then yields a single empty piece with no "/", and the map overloads still throw ArrayIndexOutOfBoundsException on stmp3[1]. The comment in SWinqmaps says that splitting an empty or all-zero buffer fails. Once the zeros are stripped, the all-zero case just becomes the empty case, so the comment needs rewording. It should also lose the sentence about zero bytes staying in the second part of the last entry, and the note about split in SWinqdims goes away too. I'm leaving the no-maps failure as it is. This change is only about NULs, and that overload's contract already rules out swaths without maps. Other wrappers in the file that decode native byte buffers the same way still need a look.

A test should cover a swath with several dimensions, fields and maps. It should check that the last dimension name, the last geo and data field name, and the data dimension from getDatadim() on the last HDFEOSMapDimension and the last index map all equal the expected strings and contain no '\0'. It should also check that the number of parsed entries stays the same.